Feed entries show their time in 12-hour form with no AM/PM marker. A post made at 15:04:05 reads "03:04:05", the same as one made at 3 in the morning. Feed times should show the real 24-hour hour so afternoon posts can be told apart from morning ones.

FeedsAdapter reads the feed's date as epoch seconds and turns it into milliseconds on a Calendar. It then formats that with android.text.format.DateFormat using "dd/MM/yyyy hh:mm:ss". In that pattern "hh" is the 12-hour clock, and nothing prints AM or PM, so any afternoon hour folds back onto its morning twin. I could add an "a" marker instead, but the rest of the display is in numeric day/month/year style, and a 24-hour clock fits that better. So I'm switching the hour field to "HH" and leaving the rest of the pattern, the Calendar setup and the null-date behaviour alone.

The test should pin an hour that actually differs between the two clocks. I'll build a Calendar for 10 March 2030 at 15:04:05, convert it to seconds, and feed it through a FeedsAdapter row. It should assert the full text "10/03/2030 15:04:05". Building the time from Calendar.getInstance, and not from a fixed epoch value, keeps the test independent of the device time zone.